A viewer who has logged out and then opens a short drama from their watch history cannot reliably pick an episode from the episode sheet on the short video detail screen. Tapping an episode in that sheet should start that episode, and the episode label should change from "第1集|已完结" to the chosen one, such as "第3集|已完结". Nothing covers this path today, so it can break without anyone noticing. This matters because the history entry is a common way back into a drama, and logged-out viewers use it too.

The detail screen tests already cover the ring/round counter: a pause and resume has to stop the ring at "1/3", and then the controller is paused, stopped and destroyed. Nothing exercises the episode sheet. The screen can be opened with a "drama" extra holding a JSON-serialised DPDrama, which is how the watch history probably launches it. The logged-out case is the odd one, because whatever picks an episode may depend on user state that no longer exists. I want a test that follows what the viewer actually does, not one that calls the adapter's callback directly. A direct call would skip the popup wiring, and that wiring is the part most likely to break.

So I'll build a DPDrama with an id, a title and a total of 60. I'll init and start DPSdk against the test application so the player can run, then launch ShortVideoDetailActivity through Robolectric with the Gson-encoded drama. First I wait until tv_number reads "第1集|已完结", which tells me the player started on episode one. Next I idle the main looper, tap pop_tv_back to open the sheet, and get it through the shadow's latest PopupWindow. I assert it is non-null, so a missing sheet fails with a clear message rather than a null pointer. Then I find video_rv in its content view, idle again so the grid lays out, and click the view holder at adapter position 2. The test passes only when the label becomes "第3集|已完结".

The position is zero-based, so it has to map to episode 3. If the grid ever adds a header, that mapping breaks. The test must also tear down the controller the same way the other tests do, so the player doesn't leak into later tests. It only needs the new imports for DPDrama, DPSdk and Gson.